When the NF-e web service is down, the IP registration step should still register the IP with the CT-e service. The two services are independent, so one being unreachable should not block the other. A per-service timeout should also be optional: if none is configured for a web service, the general timeout should apply instead of the setup failing.

Today `Ports` sets the connect timeout from `getWebServiceCTe().getTimeout() * 1000`, and does the same for the NF-e port. If a web service has no timeout of its own, that multiplication probably fails on a null value before any call is made. I'm making the per-service value optional and falling back to `param.getTimeout()`. To exercise that, the test fixture stops setting a timeout of 10 on each `WebService`. The main gap is in `RegistraIP`. A failure reaching the NF-e service must not stop the CT-e registration. Each service's call probably needs its own failure handling, so one can fail and be logged while the other still runs. I still need to check exactly where `RegistraIP` lets the exception escape.

For the test, I extend the existing registration test. `OperacoesNFEImpl` keeps its port in a static field named `port`. Once built, that cached port would ignore a new address, so I reset it to null through reflection. I then point the NF-e endpoint at port 1 on localhost, where nothing should answer. After that I set a new CT-e key, `CHAVE-CTE-2`, and run `RegistraIP` again. The test must confirm that the fake server still records `registrarIp CT-e chave=CHAVE-CTE-2 ip=127.0.0.1`. That shows the NF-e failure did not abort the CT-e step.